BaseActivity sets its theme and navigation bar colour using raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, every screen can pick up the wrong theme or colour, or crash. Both should refer to the intended resources by name.

Today onCreate calls setTheme(2131820552) before super.onCreate, and initImmersionBar passes 2131099698 to ImmersionBar's navigationBarColor. Those values are IDs the resource compiler generated at one point in time. Nothing ties them to a specific style or colour, so any change to the resources can silently move them. I'll reference the generated constants instead: R.style.AppTheme for the theme and R.color.navigation_bar for the bar. That needs the project's R class imported. I'm not looking up the IDs at runtime with getIdentifier, because constants are checked at compile time.

Those named resources have to exist with exactly those names. I still need to confirm the style and colour are defined under them and that the colour holds the shade the bar should show. navigationBarColor probably expects a colour resource ID rather than an ARGB value, which is worth checking. Setting the theme before super.onCreate must stay in that order. A test should start a subclass and check the applied theme and the navigation bar colour.